The message screen's two network calls, loading the user's customer-service account and loading the home messages, are out of step with the rest of the app. Other screens already reach the API service directly and use the RxJava 3 observable type, with each result wrapped in the standard response envelope. This screen does neither, so it no longer lines up with the shared API interface. Both loads should follow the same convention, and their current behaviour should stay as it is.

At present, loadCustomerService and loadHomeMessages take their observables from RetrofitClient.getInstance(). They declare the bare bean types, Observable<MyCustomerServiceBean> and Observable<HomeMessageBean>, and the Observable import comes from the old io.reactivex package. Elsewhere, RefundProgressActivity and NavigationHelper pass RetrofitClient.getApiService() calls straight into RxUtil.subscribeWithListObserver with a LoginRedirectObserver of the bean type. That pattern suggests subscribeWithListObserver expects an Observable<BaseResponse<T>> and unwraps it. I will switch both call sites to getApiService(). The customer-service call becomes getCustomerServiceInfo, matching the other callers. I will change the declared types to Observable<BaseResponse<...>>, import BaseResponse, and move the import to io.reactivex.rxjava3.core.Observable.

The home-message call needs one more adjustment. The explicit witness in provider.<HomeMessageBean>bindToLifecycle() is now wrong, because the stream element is BaseResponse<HomeMessageBean>. I will drop it and let the compiler infer the type, as the refund screen does. I still need to check that the lifecycle provider's transformer targets RxJava 3. The observers themselves stay as they are. The empty-server case still stores nothing and leaves needsCustomerService set, and the lifecycle binding is kept. A test should confirm that the screen compiles against the API service. It should also pin down that an empty server account leaves the flag set, and that no home-message callback fires after the fragment is destroyed.